The group info screen closes whenever any group is dissolved or exited, even when that group is not the one being shown. It should close only for its own group. Also, when an avatar upload or a group info update fails, the screen keeps showing the user's unsaved edits. It should show the group's real current state.

Right now the event handler in GroupInfoActivity calls finish() for every "dissolution_group" and "exit_group" event. It never looks at the payload. So if another group is dissolved, or the user leaves another group from some other screen, this page closes for no reason. The event value probably carries the group id. That matches how "refresh_group_info" reloads by groupId. So I compare value with groupId and call finish() only when they match. I still need to check that every sender puts the group id in the value, in the same type and format. Otherwise the equality check never passes and the screen stops closing for its own group too. "forward_message" stays as it is.

For the failure paths, uploadFailure only shows a toast, and setGroupInfoFailure does nothing. The UI can keep an edited name or a local avatar that was never saved. Instead of trying to undo each field by hand, I call groupinfoTask(groupId, false) again. That reloads the server's state and resets every field at once. I update the doc comment so it says exit and group info load failures are ignored without any message. exitGroupFailure stays silent.

Tests should check three things. The activity stays open when the event carries another group's id. It finishes when the event carries its own id. And a failed upload or a failed info update triggers a reload of the group info.